The Dagger modules have numbered names like LiveAudienceModule2 that say nothing about which screen they serve. They should be renamed to match their components, such as the live "more list" screen. The factories should then call and document the renamed modules.

Right now LiveMoreListAdapterFactory feeds a SupportQuickAdapter to LiveAudienceComponent by calling LiveAudienceModule2.provideLiveAdapter() and wrapping the result in Preconditions.checkNotNull. Its doc comment names that module too. The number suffix hides the module's purpose, and the same problem shows up elsewhere: LiveListModule2, LiveAudienceModule4, ProductDetailModule2, HomepageTabModule2 and ProductSellModule2. I'm renaming the module behind this factory to LiveMoreListModule, which matches the factory's own name. Only the referenced class name changes, in both the call and the Javadoc. The method name, the non-null check, its message and the singleton INSTANCE stay as they are.

I could add new modules and leave the old ones as aliases, but that would keep the confusing names around. A straight rename is clearer. Every factory, component and module declaration that references the old names has to move together, or the build breaks. Some old modules probably feed more than one component, so each factory's reference needs checking. A test should confirm the component still gets a non-null adapter from LiveMoreListModule.